The dance guide dialog looks up its pose images and their size through shared resource-holder objects, DrawableRes and ResourceIds, not through the module's own generated R class. Other screens in the module are moving off these wrappers too. The dialog should reference its resources directly so lookups stay consistent and easy to trace.

CreateDanceGuideDialog loads two images into ivRight1 and ivWrong1 through ImageLoader.loadDrawable. It gets the drawables from DrawableRes.rightPoseImage and DrawableRes.wrongPoseImage, and the pixel size from getDimensionPixelOffset(ResourceIds.guideImageSize). Both calls use that one dimension, so the two images come out the same size. I want to point these lookups at com.ellerix.main.R: the pose images as R.drawable.right_pose_image and R.drawable.wrong_pose_image, the size as R.dimen.guideImageSize. After that the app.res2 and app.resources imports can go. The OOTD guide dialog, the waterfall and library adapters, and the photo-to-video activity get the same treatment.

Keeping the wrappers and only tidying the imports would leave an indirection that the rest of the module is dropping. The R names have to match the real resource names, so I still need to check that those drawable and dimen entries exist in this module. The behaviour to keep is simple: both images still load at the same guideImageSize offset, and the dialog still builds and shows both images correctly.